The day-of-week numbering in DateTimeUtils comes out different depending on the calendar's first day of the week. Only Sunday-first locales get Monday=1..Sunday=7. Monday-first locales get Calendar's raw Sunday=1..Saturday=7 and show the wrong weekday. Both places that compute the weekday should use Monday=1..Sunday=7 for every locale.

Right now both weekday computations, the one near formatDayAndDate and the one on paramsCalendar, read DAY_OF_WEEK. They shift it to Monday=1..Sunday=7 only when getFirstDayOfWeek() equals Calendar.SUNDAY. In a Monday-first locale the raw value stays, so Wednesday is 4 instead of 3 and Sunday is 1 instead of 7. That is inconsistent, because DAY_OF_WEEK constants do not depend on the first day of the week. The first-day setting changes week-of-year arithmetic, not which integer a weekday has. The variable name startMonday also reads backwards from its condition, which is probably how the bug got in.

The fix is to drop the condition and always decrement, with the zero (Sunday) case wrapping to 7. I'm not mapping per locale, because that would keep the same confusion. I'll update the comment to say the shift always applies. Tests should cover a Sunday-first and a Monday-first calendar. Each should check that Wednesday gives 3 and that Sunday wraps to 7 rather than 0.